The legend screen refers to its shared helpers under names that say nothing true about what they do. The per-activity scope is called an encoder config, file storage is a map state holder, and the crash reporter is a coordinate helper. The action bar setup calls methods with unclear single-letter names. The import and purchase screens are moving to clearer names for the same helpers, and the legend screen needs to follow so the code reads the same everywhere and keeps building. Nothing the user sees should change.

Today `LegendActivity_` holds a scope object of type `EncoderConfig`. In `onCreate` it saves `EncoderConfig.current`, swaps in its own scope, calls `EncoderConfig.register(this)`, and looks up four helpers: `Tinter`, `MapStateHolder`, `CoordinateHelper` and `FeatureFlags`. It then runs `super.onCreate` and restores the saved value. The view callback `onViewsReady` binds the view and the WebView and calls `initViews()`. It then styles the action bar through `q(...)` and `s(true)` and loads the legend asset. The asset is copied with `MapStateHolder.copy`, and on an `IOException` it reports the error through `adEventHandler.reportException`. All three `setContentView` overloads call `scope.notifyChanged(this)`.

The problem is naming, not behaviour. `EncoderConfig` is really the activity's injection and view-binding scope. `MapStateHolder` provides file copying. The type behind `adEventHandler` handles exception reporting. The shared types are being renamed: the scope becomes `ActivityScope` with `enter` and `notifyViewChanged`, storage becomes `FileStorage2`, and the reporting helper becomes `MapDataManager` with `recordException`. The view callback on `ViewHost`/`Injectable` becomes `bindViews`. `ImportActivity_` and the new `PurchaseActivity_` already use these names, so this screen has to match or it stops compiling. The field that held the `Tinter` lookup becomes `flags` and is filled from `UiHelper.getAltInstance`; `PurchaseActivity_` does the same. That field and `adRenderer`, `adEventHandler` and `adState` probably live in `BaseAdActivity`, whose declarations need a look so the types line up with `FileStorage2`, `MapDataManager` and `AreaRepository`.

I could leave aliases or thin wrappers under the old names so this file need not move at all. That would keep two vocabularies alive for the same objects, and the point is to make the call sites say what they do. So I update the references in place. The action bar calls become `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`, which describe the same colour drawable and the home-as-up flag. `initViews()` becomes `applyEdgeToEdge()`, which states what the inherited step does. I need to confirm that the base class really exposes that method under the new name.

Ordering matters and must not shift in the rename. The scope has to be current before `enter(this)` and the helper lookups, and it must stay current through `super.onCreate`. It has to be restored right after that, before `setContentView(2131623974)`; then the overridden `setContentView` notifies this activity's own scope, not a stale global. Both view fields must be assigned before `applyEdgeToEdge()` runs, as the comment says. In the legend load I keep the language-specific `legend-<lang>.html` choice with the `legend.html` fallback. The UTF-8 decode and the no-base-URL load stay as they are, and so does the catch path that leaves the WebView empty.

Other files also need to change. Every other caller of `EncoderConfig`, `register`, `notifyChanged`, `onViewsReady`, `reportException` and the old helper class names has to be found and updated. That includes any generated-style `_` activities beyond the import, purchase and snapshot screens. The layout and string resource IDs are untouched.

A test should pin down behaviour that the rename must preserve. After `onCreate`, `ActivityScope.current` equals whatever it was before. Each of the three `setContentView` overloads calls `notifyViewChanged` on the activity's own scope exactly once. `bindViews` leaves both `view` and `webView` non-null and shows the up button. A missing or unreadable asset routes the exception to `recordException` without crashing and without loading data into the WebView.